The color swatch adapter still takes the old page-host type in its constructor and holder, but the rest of the UI layer is moving to the shared view component base. That leaves it out of step with the other hosted adapters, so it should accept the new host type.

ColorAdapter extends HostedBindingAdapter and passes its host through super(host), both in the adapter constructor and in the nested Holder. Both signatures are typed as unnamed.PageHost. The sibling adapters (TabIndicatorAdapter, WaveAdapter, SelectPVAssortAdapter) and LocalPagerHolderBase are switching their host parameter to com.selnelio.ui.base.ViewComponent. If this one stays on PageHost, the callers that now hold a ViewComponent will no longer match it. The cleanest fix is to swap the import and the two parameter types. Keeping an overload for PageHost would only carry the old type along longer. The constructor body stays as it is: it still configures single check mode with a limit of 1 and adds TextBgInfo.COLORS. The selectable field is untouched too.

I still need to check that HostedBindingAdapter and the holder base accept a ViewComponent, and that every place that constructs ColorAdapter passes one. A compile of the module is the main check. A small test could confirm the adapter still starts with the COLORS entries and allows only one swatch to be checked at a time.